The gas supply cost simulation does not work. Several of its queries are malformed and fail as soon as they run. Others would pick tariff validity dates, tax links or tax rates belonging to a different tariff or tax. Splitting consumption across validity periods throws whenever the division is not exact, such as 100 × 10 / 30. The gross-up step also adds the wrong rate for each non-ICMS tax. The simulation should return each tariff's own validity periods, consumption bands and tax rates in force on the relevant date, and it should survive uneven divisions, so that the simulated bill is usable.

Running the simulation, the first thing that breaks is the HQL. The validity query for a tarifa uses `tarifa.chavePrimaira`, which is a misspelled property. It also writes `dataVigencia (` with no `=` before the subselect. Its `or` sits unparenthesised next to the tarifa condition, so any vigencia dated at the subselect's maximum would match regardless of tarifa. The band query compares `tarifaVigencia.dataVigencia max(:dataVigencia)` and `medidaFim max(:consumo)`, which is not valid HQL. Several "max(dataVigencia)" subselects for TarifaTributo and TributoAliquota are never closed with `)`. The tributo listing uses ` join TarifaTributo` on an entity name rather than an association path, which Hibernate probably rejects.

Beyond syntax, the subselects are wrong in meaning. Each `select max(dataVigencia)` scans the whole table with no filter on tarifa or tributo, so the date it yields can belong to another tariff and match nothing for this one. I'll restrict each subselect to the same key: `:tarifa`, `:idTarifa` or `:idTributo` for the single-entity lookups. For the list query over many tributos, and for the listing that already uses a `tarifaVigenciaAux` alias, a correlated subquery is needed (`tributo = a.tributo`, `tarifaVigenciaAux.tarifa = tarifaVigencia.tarifa`), because a bound parameter cannot stand for "the current row". The TributoAliquota lookups also compare `chavePrimaria` to the tributo id, which is the aliquota's own key. That has to become `tributo.chavePrimaria`.

For the band lookup, the intent is plainly the band whose range contains the consumption, so I'll use `:consumo between medidaInicio and medidaFim` plus `dataVigencia <= :dataVigencia`. An edge case remains: bands like 0–100 and 101–1000 leave a gap, and a fractional consumption between them matches neither. I'll keep that in mind rather than change band semantics here. For the tributo listing I'll switch to a theta join (`select tributo from Tributo tributo, TarifaTributo tarifaTributo`). The explicit select is needed, because otherwise Hibernate returns Object[] rows and callers expecting Tributo break. As the existing comment says, a tributo linked more than once can still come back more than once.

In the arithmetic, the proportional consumption calls `divide` with no rounding mode, so any non-terminating quotient throws ArithmeticException. The comment spells out that 100 × 10 / 30 fails. I'll pass `RoundingMode.UP` with no explicit scale, so the result keeps consumo's scale and 100 × 10 / 30 gives 34. I'm rounding up rather than using a MathContext with many digits because the value feeds volume-based charges and a whole-unit result at consumo's scale is what the caller works with. A zero `intervaloTotal` still throws, and I'll update the comment to say so. The gross-up division by `terceiraParte` gets the same treatment so a non-terminating quotient doesn't throw there either.

In the tax loop, non-ICMS taxes add `tributoAliquota.getPercentualAliquota()`, a variable that doesn't belong to the current `itemTributo`. The sum then repeats one rate. I'll fetch the rate per item with `obterTributoAliquota(itemTributo.getChavePrimaria(), dataFinal)`, which relies on that lookup being fixed as described above.

A test should set up two tarifas whose validity dates differ, and check that each lookup returns only the tarifa's own vigencia. That includes the latest vigencia on or before the start date as well as those inside the period. It should also check that a consumption picks the band containing it, that tributo aliquotas resolve by tributo and by date, and that the tributo listing yields Tributo instances for the tarifa only. The proportional split should give 34 for 100 × 10 / 30 and throw when the total interval is zero.